The QQ OAuth bridge only returns the merged login result the first time a login succeeds on an instance. Later calls to oauth() on the same bridge never send a result back. Each login started through oauth() should report its result once, using that login's data only.

The bridge keeps two pieces of state on the instance. `hasReturnUserInfo` records that the merged result has gone out, and `userInfoJson` collects the data for that result. The doc comment says the flag is never cleared in this class. So once the first login has sent its result, the same bridge sends nothing for any later login. `userInfoJson` also carries over, so the fields from one login could leak into the next. `oauth()` currently only sets `isNewOauth` to false and calls `mTencent.login`.

The fix is to reset both pieces of state when `oauth()` starts a login, before `login` is called. I reassign `userInfoJson` to a fresh JSONObject rather than clearing its keys. I leave `oauthNew` alone and will check later whether it needs the same reset. I'll update the field comment to match the new behaviour. A test should call `oauth()` twice and check that two results are sent, each holding only its own login's data.